The login flow crashes in two cases. The first is when the remote connection has not been set up yet and the login listener is registered anyway. The second is when the Sysato screen is launched from a context that is not an Activity. Login should proceed without crashing in both cases.

In registerAndNotify, the loop over the stored devices already checks whether RemoteManager.getInstance().getConnection() is null before it uses the connection. The registerLoginListener call just above the loop makes no such check. If the connection has not been created yet, that call throws a NullPointerException before the loop ever runs. I'll wrap the call in the same null check the loop uses. That keeps the file consistent and is lighter than creating the connection on demand, which would need a closer look at RemoteManager.

The second crash is in the code that starts SysatoActivity with auto_action 3 and a listener_id. It calls from.startActivity directly. When `from` is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when `from` is not an Activity. That leaves the current task behaviour unchanged for Activity callers.

Tests should check that registering with no connection does not throw. They should also check that a non-Activity context gets the new-task flag and an Activity does not.